When a suggestion is picked from the text field's suggestions menu, the menu should close and the picked value should go to the field's value-change callback. Changed supporting text should also show in the theme's changed-text colour, so edited state is visible.

Right now the content function holds the menu's open state in a local typed as the read-only ValueState, even though the caller passes a mutable state in. Because of that, the code cannot set it back to false when a suggestion is chosen, so the menu likely stays open. Typing the local as MutableValueState, which the caller's state already is, is cleaner than casting at each place that writes it. The name it is read from, textStyle, is unclear for a menu state. The close-on-pick write itself still needs a look.

The EMPTY check keeps working because it compares by identity, but holding the sentinel in a local typed as Object matches what rememberedValue returns and does not depend on the sentinel's own type. The order of the remembered reads must not change, since each read takes the next stored slot. A test should click the field, pick the second suggestion, and check that the callback gets only that string. It should also check that the menu state goes false, that no Menu node remains, and that the supporting text uses changedText.